DependencyProvider, along with the other providers in the same DI layer, looks up its Koin class keys through a local l8.ReflectionHelper wrapper instead of the standard Kotlin runtime. The wanted outcome is for these lookups to use the stock Kotlin reflection entry point. That keeps them consistent with the rest of the Kotlin/Koin code.

DependencyProvider.invoke switches on variant. Case 0 asks networkMonitor.scope() for a Context, and every other value asks for a DeregistrationViewModel. Each call builds its class key with ReflectionHelper.classOf. That helper lives in a package named l8, and its purpose is unclear from the name. Neighbouring definition classes are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, Intrinsics, LazyKt and org.koin.core types. If this file keeps the old helper, the codebase ends up with two ways to build a KClass key. I keep the switch, the two null arguments and the variant mapping exactly as they are, and replace only the import and the key construction.

ServiceProvider, SetupServiceProvider and ServiceLookup need the same swap. I still need to check whether anything else imports l8.ReflectionHelper before it can go. A test should pin down that variant 0 resolves Context and that any other value, including negatives, resolves DeregistrationViewModel from the scope.